Reading a book file with a size limit currently loads the whole file into memory and decodes it before checking the limit. An oversized or corrupted file can exhaust memory before it gets rejected. Oversized files should be refused before their contents are read, with the same "账本数据超过上限" error.

Today readBookTextLimited calls LedgerBridge.readStreamText on file.openRead(), re-encodes the resulting string to UTF-8 and only then compares the byte length against max. The check is correct, but it comes after the expensive part. A huge file is fully buffered and decoded before it is rejected, which defeats the point of having a limit. I want to check the size first. AtomicFile.openRead restores a leftover backup over the base file before it returns the stream, so calling getBaseFile().length() after openRead reflects the file that will actually be read.

A bounded stream read that counts bytes would also work, but the file length is simpler here. The condition stays "> max", so a file of exactly max bytes is still accepted. On rejection I close the stream before throwing the same IllegalArgumentException, so no handle leaks. readSized probably deserves a look for the same pattern.

Tests should cover three cases: a file of exactly max bytes is read, one byte more throws without the content being read, and a pending backup is measured after it is restored.